The Google Play services code in PsnSaveActivity, MainActivity and GooglePlayServicesActivity, and in the PlayServicesTest cases that drive them, is written against single-letter names: interfaces `g` and `h`, client type `e`, and methods such as `a()`, `b()`, `c()`, `d()` and `a_()`. It is nearly impossible to tell whether a call connects, disconnects or checks state, or which callback is which. Please move these classes and their tests to the library's documented names for the client, its builder, the callbacks and the connection result. Sign-in, score submission, leaderboard and error-dialog behaviour must stay exactly the same.

PsnSaveActivity builds its client the same way MainActivity does. On the first tap it creates a builder, registers two APIs and two scopes, registers itself as both listeners, builds, and then calls `connect` on every tap. `startComponents` reconnects only when the client is not already connecting. `onStop` disconnects when a client exists. The three callbacks log, then submit the score, reconnect, or handle a failure. Handling a failure means either showing an error dialog with a cancel listener, or starting a resolution with request code 1 and guarding it with `inResolution`. The logic is fine. The problem is that every call is written as `a`, `b`, `c` or `d`, with `a` overloaded for connect, build, addApi, addScope, both listener registrations, `onConnectionSuspended`, `onConnectionFailed`, `hasResolution`, `startResolutionForResult` and the error-dialog factory. The only way to tell them apart is by arity and argument type.

My plan is a pure rename to the documented names. On the client, `a()` becomes `connect`, `b()` becomes `disconnect`, `c()` becomes `isConnected` and `d()` becomes `isConnecting`. The listener types become `ConnectionCallbacks` and `OnConnectionFailedListener`, with `a_`, `a(int)` and `a(result)` becoming `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The result type `common.a` becomes `ConnectionResult`, with `hasResolution`, `getErrorCode` and `startResolutionForResult`. `common.h.a` becomes `GooglePlayServicesUtil.getErrorDialog`. I considered adding comments beside each obscure call or writing a small wrapper of our own. Both would leave two vocabularies in the code, so renaming at the call sites is cleaner.

The builder chain needs the most care, because addApi and addScope were both `a`. Going by the argument types, `games.c.c` and `plus.d.c` are the API objects and `games.c.b` and `plus.d.d` are the scopes. The order stays the same: two APIs, two scopes, callbacks, failure listener, then build. The `games.c.*` and `plus.d.*` references and the leaderboard submission call keep their current short names. Those are a separate concern, and it is unclear what readable names would fit them, so I leave them alone rather than guess.

Behaviour must not drift. The `isConnecting` guard in `startComponents`, the null check in `onStop`, the best-score check in `submitScore` and the resolution request code 1 all stay exactly as they are. Because the callbacks are `@Override`s, the compiler will catch any callback I map to the wrong name. Wrong mappings could still compile for `a` on the result object and for the client's no-argument `a()`, `b()`, `c()` and `d()`. I'll check that `!result.hasResolution()` keeps its meaning: show the dialog when there is nothing to resolve.

The same rename must land in MainActivity and GooglePlayServicesActivity, and in PlayServicesTest. There, `resolveThenConnect` takes a `GoogleApiClient`, disconnects it, and feeds a `ConnectionResult` into `onConnectionFailed` through the `OnConnectionFailedListener` cast. Any other class, or any library or stub that provides these types, probably also needs a look, so that the new names actually resolve and nothing still calls the old ones.

The existing tests should prove the rename changed nothing. A direct `onConnectionFailed` call with error code 7 and no intent should still show a dialog and start no activity. A failure with code 4 and a pending intent should start a resolution with request code 1. The follow-up connect should still submit the score and open the leaderboard. A later failure should be able to start a fresh resolution, and the leaderboard assertions, such as the 160 score, should hold.